The card item view models call notifyPropertyChanged with hard-coded integers such as 242 and 222 instead of the generated data binding property IDs. These numbers break silently whenever the generated ID table shifts, leaving bound views stale. Notifications should always reach the intended property.

In CardMyAlbumItemViewModel, setTitle and setSubTitle pass the literal numbers 242 and 222 to notifyPropertyChanged. Those values only line up with the title and subTitle bindings by coincidence of the current generated ordering. The data binding compiler assigns IDs alphabetically across every bindable name in the module, so adding or renaming any @Bindable elsewhere can renumber them. The setters would then notify the wrong property or nothing at all, with no compile error. The fix is to reference the generated constants BR.title and BR.subTitle, which needs an import of com.naver.vibe.BR.

The same pattern sits in the sibling view models: CardMixViewModel, CardTitleViewModel, FolderItemViewModel, CardGenreViewModel, the track view models and others. They all get converted together. Two spots need care. FolderItemViewModel uses 226 for its lowercase subtitle, so it maps to BR.subtitle and not BR.subTitle. CardVideoViewModel passes 0, which is BR._all. I'll check that each number matches the getter's @Bindable name in the current BR before swapping it. A test should set title and subTitle on this model and assert that a registered OnPropertyChangedCallback receives exactly BR.title and BR.subTitle.